After deleting or blocking a question from the profile screen, the Q&A list can end up wrong. The profile screen's returned row may no longer exist, and the page counter is not always reset when page 1 is fetched again. The list should stay consistent after both cases.

The page field is documented as being reset to 1 whenever the search changes. Other paths can fetch page 1 too, such as a refresh or a reload after a delete. When they do, the counter can stay at an old value, and the next load-more asks for the wrong page. I want the rule to be that any request for page 1 resets page to 1. That ties the counter to the request, not to one caller. I still need to check every place that builds a page-1 request.

In onActivityResult, request 1000 reads a "position" string and removes that row. The comment says the index must still exist. If the list was reloaded while the profile screen was open, that may not hold, and removing the row would probably throw. I want -1 to mean "remove nothing." I will have the handler skip removal on -1, and probably guard other out-of-range values too. The profile screen then returns -1 when nothing was deleted. A test should check that -1 leaves the list unchanged, that a valid index removes exactly that row, and that a page-1 fetch sets page back to 1.